Several local variables in the file picker dialog have names that say something other than what they hold. The parent of the current directory is called `findDirectory` in one place and `selectedFiles` in another. A single list entry is called `fileListItems`. Anyone reading the navigate-up, back-press and item-click paths has to work out what each variable really is. I'd like these names to describe their contents, and the two matching "go to parent" paths to use the same wording. Behaviour must not change: the same listings, path label, toasts and back handling as today.

Two methods in `FilePickerDialog` walk up one level, and they do almost the same thing. The first handles the navigate-up action and the second handles the back press. Each builds a `File` from `currentUri` and takes `getParentFile()`. If the parent is not null, each calls `Utility.prepareFileListEntries` on it. When that result is not null, each sets `currentPathLabel`, updates `currentUri`, and refills the adapter's list. The logic is sound, but the parent is named `findDirectory` in the first method and `selectedFiles` in the second. Neither name fits a single parent directory. In `onItemClicked`, the one item fetched at `pos` is called `fileListItems`, which reads like a collection.

I'm renaming both parents to `parentDirectory` and the item to `fileListItem`. Using the same name in both up-navigation paths makes their shared structure obvious. I considered merging the two into one helper, which the code itself hints at. I'm not doing that. The comments say they differ on failure: the first shows a toast and leaves `currentUri` alone, while the back press falls through to the default back handling. Pulling out a helper would need careful control flow around those branches, and that belongs in a separate change rather than a pure rename.

Renames are scoped to locals, so no callers are affected. Still, every use inside each block has to change together. That covers the null check, the argument to `prepareFileListEntries`, both `getAbsolutePath()` calls, and all three accesses to `fileListItem` (`isDirectory`, and `getLocation` twice). Nothing in the null-parent or null-listing branches changes, and neither does the bounds check on `pos`. The same cleanup runs through the other touched files. `Utility.prepareFileListEntries` now takes `directory` and builds each entry as `fileListItem`. `OpenedPathFragment` gets `uris`, `allMoved` and `shareIntent`. `FileAdapter` gets `imageFile`. None of these change behaviour.

A test should pin down the unchanged behaviour. Pressing back or navigating up from a nested directory should put the parent's absolute path in the label and in `currentUri`, and load the parent's listing. At the filesystem root, `currentUri` should stay the same. Clicking a readable directory item should still open it. A stale position that is at or past the list size should still be ignored.